When releasing a live fails, because the server returns an error code or the response cannot be parsed, the app still goes on to create the live room, with a default room number. A live should only start after the server confirms it. On a plain error the user should see the message and leave the release screen.

Right now the onSuccess handler in ReleaseLiveActivity sends the ACTION_CREATE_ROOM_NUM_COMPLETE broadcast after the whole try/catch. So it fires whatever the code is: success, 2000, any other error, or even after an exception has gone to onFailure. Whatever listens to it then creates the room with the current roomNum. That value stays at 10000 unless a newLiveEntity was read, so failed requests can open a bogus room.

I'll send the broadcast only inside the success branch, after roomNum is set and createLiveRoomActiviy has been disposed. The 2000 branch still hands a message to the application handler and sends no broadcast. In the other-error branch, the toast should be followed by finish(), so the user isn't left on a screen that can't go anywhere. A test should check both sides. When an anchor releases with a title and cover, the broadcast fires and the room uses the returned number. An error response shows the toast, closes the activity, and creates no room.